The in-game tests build their players through Forge's fake-player factory, which gives each test a player that behaves unlike the one the mod's own GameTests use. It also keeps a separate way of creating test players to maintain. Several tests also repeat ground covered elsewhere and split one scenario across extra methods. The in-game tests should use the same kind of survival server player the mod's GameTest helper makes. The link test should keep only beginning a link with paper and the clicks that fail and keep the paper.

Today `InGame.player` asks `FakePlayerFactory` for a `FakePlayer` with a name-derived UUID. It moves the player to the position, sets survival and clears the inventory by hand. Every test that takes its player from it, this link test included, is written against `FakePlayer`. The mod already has a GameTest helper that makes players, `InfusionBehaviorServerTests.player`. The two paths can drift apart, and a fake player may not take the same event and permission paths a real `ServerPlayer` does. I am routing `InGame.player` through that helper with a `GameTestHelper` built on the level, so every test receives a plain `ServerPlayer`. The helper is handed the block below `at`, which probably means it places the player one block above the position it is given. I should check that. `InGame.player` still adds the player to the level, so the test's own discard call keeps working.

In this test that means swapping the `FakePlayer` import and local type for `ServerPlayer`. No other API it calls changes: setting the item in hand, posting `RightClickBlock`, `InfusionRuntime.link` and discarding the player.

I am narrowing the scope as well. The current method links a to a second "iter" block b and checks that both sides point at each other. That two-ended completion probably belongs with the mod's GameTests now, so I am dropping b entirely here. What stays is the core of the test. A right click with two paper on an "iter" block is cancelled and turns the stack into a bound item, with no destination set yet on a. A link attempt on the block above the "machina" block fails with "no infusion" and leaves the bound item in hand. The method name and class comment should say it begins a link rather than links two blocks.

Cleanup shrinks to removing the infusion data at a and other, since b no longer exists. I still need to confirm that nothing else in the suite relied on b's coordinates or on a finished link left behind. The same player swap also runs through the event-effects and focus tests, which fold their split scenarios into single methods.